In CreateRequestType, the two property descriptors that reference the CreateRequestDataArea (positions 16 and 20) carry a hard-coded zero as their second index. They should point at the data area's own slot so that reading or writing the data area through these descriptors resolves to the right element.

Each of these descriptors gets an int array that pairs m_CreateRequestDataArea with a second index, and today that second index is a literal 0 in both places. The descriptor also receives the CreateRequestDataArea class, loaded lazily through classForName into dataAreaClass. The other half of the pair is named for the data area, so a 0 there probably means the path lands on the data area's first member and not on the one intended. I am replacing the 0 with c_CreateRequestDataArea, which the file appears to define next to m_CreateRequestDataArea. I should confirm that c_CreateRequestDataArea holds the intended value and is not itself 0.

I am using the named constant instead of a different literal. A literal would go stale as soon as the data area's layout shifts, and the constant keeps both entries in step with the rest of the class. The two call sites differ only in position (16 and 20), so I change them together. I should also look for other descriptors in the file that still hard-code 0 next to an m_ member. A test should build a CreateRequestType, set the data area through each of the two descriptors, and check that reading it back returns the same CreateRequestDataArea and does not touch any other element.